The javadoc in GameTabListBaseActivity is written in Chinese. That covers the class description, the field comments for adapters, tabTitleIds and pageListener, and the method comments for setupToolbar, initTabPages, onPageChanged and onInvalidateMessage. Contributors who don't read Chinese can't follow the contract a subclass has to meet. The other tab-based screens and shared components are getting the same treatment. The comments should be rendered in plain, accurate English and say exactly what they say now, so the codebase reads consistently in one language. No behaviour or signatures should change.

GameTabListBaseActivity is an abstract screen built on the game_tab_list layout. It has a title bar, a TotalTabLayout row of tabs and a PageController of pages in matching order. Subclasses fill pages, adapters, tabTitleIds and currentTab in initTabPages. Tapping a tab turns the pager to that page. Turning a page selects its tab and calls onPageChanged. pageListener is a ViewPageScrollListener, so it doubles as the channel for the pages' refresh messages, which end up in onInvalidateMessage. All of this is currently documented in Chinese only. A reader who doesn't know Chinese can't tell from the comments what a subclass must set up or when the hooks fire.

I'll translate each comment in place and not restructure or expand it. The rest of this sweep is doing the same in RankTabActivityBase, CategoryTabActivityBase, ViewPageScrollListener and similar files, and those keep the original scope of each comment. I want matching terms across them: "page-turn listener", "refresh messages", "in the same order as pages". Adding new documentation is tempting, but it would risk stating things the code doesn't guarantee. A faithful rendering is the safer choice.

A few comments carry details that matter and need care. The onPageChanged note says currentTab already holds the new index when the hook runs, and that ordering promise has to survive translation. The adapters note says an AppAdapter pauses and resumes with the screen. The setupToolbar note says back closes the screen and the search button follows isSearchEnabled. The class comment must still mention the game_tab_list layout and name the fields subclasses are responsible for. I'm keeping identifiers such as initTabPages, onInvalidateMessage and isSearchEnabled verbatim so the javadoc still matches the code.

Only comments change. Fields, signatures and method bodies stay untouched, so no caller or subclass needs updating. There's no behaviour to pin down with a test. The check is that the file compiles unchanged and that a read-through confirms each English comment says the same thing as the Chinese one it replaces.